The product item binding exposes its child views under names that do not match what they are. The field called imageView holds a message-text binding, seeOptionButton is a plain image view, seeOptionButtonQuantity holds the product-details binding, and four more are just view7, view8, view15 and view16. Anyone wiring up a product row has to guess which field is which, and a wrong guess is easy to make. Each field and constructor parameter should carry a name that says what it holds: the online tag, the image, the details, the count, the header and the two see-option buttons.

Right now ProductItemBinding declares a run of public final fields whose names are tied to the wrong types. imageView is typed as MessageTextBinding2. seeOptionButton is an AppCompatImageView. seeOptionButtonQuantity is a ProductDetailsBinding2. view16 is an IntegerFlagBinding and view15 is a HeaderBinding. view7 and view8 are the two actual SeeOptionButton instances. The protected constructor takes parameters with those same names and simply assigns each one to its same-named field. The binding is therefore internally consistent, but its names mislead anyone reading a view holder or adapter that uses it.

The fix is to give each slot a name that matches its role. The MessageTextBinding2 becomes onlineTag, and the image view takes the name imageView. The details, count and header includes become detailsBinding, countBinding and headerBinding. The two SeeOptionButton fields become seeOptionButton and seeOptionButtonQuantity. I keep the declared types and the parameter order exactly as they are and change only names. The subclass that calls this constructor, probably the generated Impl, passes arguments by position and casts from the bindings array. If the order stays the same, those casts still line up with the right slots.

I could leave the old fields and add correctly named aliases beside them. That would double the surface, though, and keep the traps in place. I could also reorder the constructor so the fields appear grouped by kind, but that would force the positional call sites to change too, for no real gain. A pure rename in place is the smallest move that removes the confusion. The other bindings being cleaned up alongside this one, such as the permissions fragment's switch rows, seem to follow the same approach, so this stays consistent with them.

The main hazard is names that move between types. After the rename, seeOptionButton refers to a SeeOptionButton instead of an image view, and imageView refers to an AppCompatImageView instead of a message-text binding. Any caller that reaches for these fields will stop compiling wherever the type no longer fits. That helps, because the compiler lists every place I need to revisit. The riskier pair is seeOptionButton and seeOptionButtonQuantity. After the rename both are SeeOptionButton, so if the call site or constructor ever swapped them, the code would still compile. I have to make sure the first SeeOptionButton argument, formerly view7, lands in seeOptionButton and the second, formerly view8, in seeOptionButtonQuantity.

Beyond this file, every reader of the old names needs updating. That includes uses of view7, view8, view15 and view16 and the old meanings of imageView, seeOptionButton and seeOptionButtonQuantity in view holders, adapters and any layout-related helpers. The concrete subclass's constructor call should need no edit if it is positional, but I still want to check it. If any layout XML or binding expression refers to these ids, that needs a look as well, so the generated names and the hand-written abstract class agree.

A test should build a product item binding from a real inflated layout and check each field against the view it is meant to hold. seeOptionButton and seeOptionButtonQuantity must be two distinct SeeOptionButton instances in their intended positions, and imageView must be the product image. onlineTag, detailsBinding, countBinding and headerBinding must wrap the expected included layouts. Pinning the two same-typed buttons and the two same-typed barriers to specific views is what guards against a silent swap.